The uploader module logs through a class named Logger2. That name says nothing about its purpose, and its calls (log, logError) give no hint of severity. I want the upload code to log through a clearly named logger whose calls read as debug or error. That makes the log output easier to follow and keeps it consistent across the module.

In UploadUtils, the code that sets up the resumable-upload recorder builds a directory path under the application's files dir ending in "/QiniuAndroid". It logs that path with Logger2.log. If the recorder constructor, whose class name f.g.a.c.a.a_2 is unclear, throws IOException, it reports the failure with Logger2.logError. The same Logger2 calls are spread through QnUploadManager, BeanStateManager, ServiceUploadCallback and GetTokenCallback, and the new MtUploadService imports the replacement logger too. So the rename has to land everywhere in one go, or the module won't compile.

I am mapping each call by its meaning: the plain trace calls become UploadLogger.debug and the exception report becomes UploadLogger.error. Tag, message and control flow stay exactly the same. I'm replacing Logger2 rather than wrapping it, because a wrapper would leave two names in circulation. Whether the new logger filters or formats output differently still needs a look. A test should check that the IOException path still reaches the error call and leaves recorder unset without crashing.